The lobby view model no longer matches the rest of the app. The prefs stores now expose their values as properties. Popups come from the strings-and-popups interactor. Prize-tap handling sits behind the shared prize-click handler. The tournament and prize repositories and the view model base also have new names. The lobby screen needs several things the view model does not give it yet: whether to keep the banner row, the header row for each category list, the observed category list, and a request that loads the machine categories. The lobby should build and behave as before on these APIs, and the demo banner should stay hidden until it is known.

Today the lobby view model reads its preferences through getter functions. Examples are level(), currentUser(), freePlayCount(), seenPromotionIds(), updatedPromotionIds(), hasPromotionUpdates() and isTournamentUnlockShown(). It builds dialogs by publishing an Event pair straight to dialogEvent, with text taken from LocalizedStrings or strings. It overrides release(), onConnectionChanged and handleError from its base. The stores now expose plain properties instead: userXpLevel, user, freePlayBalance, shownPromotions, promotionsWithUpdates, promotionHasUpdatesArrowAnimationTrigger, wasCurrentTournamentPresented and balance. So every read and write moves to those properties, and the meaning stays the same. Seen ids still gate the new-promotion badge. Updated ids still restore hasUpdates. The trigger flag still brings back the updated badge on the next start.

Dialogs go through showPopup with a popup from stringsAndPopupsInteractor.getPopup. That covers the no-free-play, no-internet and country-unavailable cases, and the popup chain in autoAdvanceToFirstPopup, which now polls PopupQueue.queue. The showPopup callback takes an Int, so handleError's onComplete becomes (Int) -> Unit. handleError is no longer an override. Anything it does not handle falls through to handleThrowable. The skill-tier popup uses showPopupWithDefault. The lifecycle hook becomes onCleared, and it still stops the transaction observation. The connection callback is onConnectionRestored. It keeps the same branches: a popup when the connection is lost, and fetchMachineCategories when it comes back. Init starts with startObservingNetworkConnection. loginPrefs and volumePrefs are only needed at construction, so I make them plain constructor parameters rather than properties.

The prize-click delegate and helper are now the shared PrizeClickHandler interface and its implementation. I alias them on import so the field types and uses keep their names. I call handlePrizeClick in place of interceptPrizeClick. The order of checks stays as it is. The free-play check comes before the lock checks, so a locked prize with a free-play cost and a balance at or below zero still gets the no-free-play popup. The category poll interval now reads loadingState.lobbyUpdateTimeMs. In openPromotions I drop the write of the last-open time. I still need to check whether anything reads that time.

Two behaviours change on purpose. First, the demo banner flow starts as DemoBannerStatus.HiddenStatus instead of Initial. The new shouldShowBanner then returns false until the helper emits a visible status, so the banner row does not appear and then vanish. Second, refreshTournament used to dispose tournamentDisposable and then never store the new subscription, so that dispose could not cancel a load it started. It now assigns the result of createTournamentLoader to tournamentDisposable. A second refresh then disposes the first one. In the wishlist update, "enabled" is now the negation of wishlist.loadingSubject, so a null loading value counts as enabled. Membership checks use containsPrize.

The lobby screen needs a few entry points. shouldShowBanner, headerItem returning LobbyListItem.HeaderItem, categoryModelList exposing categories, and loadMachines. loadMachines collects fetchMachineCategories into a list and publishes it on the main thread as a LinkedHashSet, so the server order holds. Returning the Single lets the caller decide how to subscribe. Probably the screen bundles it with its other load requests.

Tests should pin several things. The banner is hidden and shouldShowBanner is false before any helper emission. The no-free-play popup wins over a locked prize. onConnectionRestored(false) shows the no-internet popup. Calling refreshTournament twice disposes the first load. loadMachines keeps category order. markPromotionsSeen writes only icons that pass a1_2.p0 into shownPromotions. A replaced promotion sets both promotionsWithUpdates and the arrow trigger.